In the community detail share callback, the WeChat Moments branch sets its share type with the bare number 4. A reader cannot tell which kind of share that means without looking it up. The call should read by meaning as a web-page share, with the same behavior as today.

Right now, when the platform name equals WechatMoments.NAME, the callback sets a literal 4 as the share type, then sets the icon URL as the image and clears the image path. A comment explains that only Moments sets this and the plain Wechat branch keeps its default. The number 4 carries no meaning on its own. Elsewhere in the project, similar magic values such as "connectivity", Toast duration 0 and -1 layout sizes are being replaced with named framework constants. I want the same here by using Platform.SHARE_WEBPAGE.

Before switching, I need to confirm that Platform.SHARE_WEBPAGE in the share SDK equals 4, so the value sent to the SDK does not change. The plain Wechat branch stays as it is. I'll reword the comment so it says "web-page share type" and no longer names the number. A check should confirm that Moments shares still go out with the same share type value and image URL.